When a workflow definition is cloned, the clone's invoke, receive and reply steps still share their parameter and fault objects with the original. Editing a parameter value or a fault's map name in the copy silently changes the original workflow as well. A copy should be fully independent, so that edits to a cloned web service step never alter the workflow it was copied from.

Right now VWInvokeInstruction.clone copies the array handlers, then does a shallow array clone of m_InComingParameters, m_OutGoingParameters and m_Faults. The arrays are new, but their elements are the same VWWebServiceParameterDefinition and VWFaultDefinition objects, and those still point back to the original instruction. VWReceiveInstruction and VWReplyInstruction do not override clone at all, so their m_Parameters array is shared outright. Because of this, a setValue or setFaultMapName on the copy writes straight into the original. I'll make the parameter and fault classes Cloneable and give each one a static helper that clones every non-null element and points it at the new instruction (m_MyInstruction or myInstruction). Putting the back-reference fix in the helper matters: a plain element clone would leave the copy pointing at the wrong owner. A null array stays null. Receive and reply get clone overrides that use the same helper.

For the test, I'll read ExpenseWS.xml, serialize it, clone it, and edit incoming and outgoing invoke parameters, an invoke fault, a receive parameter and a reply parameter on the copy. Serializing the original again must give exactly the same text as before.